The base activity behind the match detail screens no longer builds against the helpers it depends on. The preload entry point, the base activity's view-lookup helper and the floating picture-in-picture view's match setter have all been renamed elsewhere, but this class still calls the old names. It also imports a request-result type it never uses. It should compile against the current APIs and behave exactly as before: preloaded match data, the header, the vote bar, the kickoff countdown, and the floating video or animation window all work unchanged. Until then, the match detail screens cannot be shipped at all.

BaseMatchActivity talks to three outside pieces that have changed around it. In loadData it reads a "preloader_id" extra and, when that is above zero, hands a PreloadCallback<ApiResult<MatchItemBean>> to a static load on the preloader class. In initView, initVoteView and the countdown handler it gets views through the base activity's lookup helper, findById, and casts each result. When it opens the floating window it builds a LivePIPViewMatch and calls setMatchInfo(getMatchId(), getSportType()) on it. The widget now exposes setMatchData for this, and it stores the match and sport and tags itself with them. The preload and lookup helpers have probably been renamed the same way, so this file is simply out of step.

The fix is to follow the renames rather than add compatibility shims under the old names. Aliases would keep two spellings of the same call alive across the project, and the other callers are probably being moved over at the same time. So the preload call goes through PreloadManager.load with the same id and the same callback type. Every findById call becomes findView with the same ids and casts. Both places that open the floating window, the video path with play type 1 and the animation path with play type 2, call setMatchData. The RequestResult import is dead, so it comes out rather than being renamed.

I keep the plain findViewById calls as they are. They go straight to the platform for headerLayout, ivMatchBackGround, ivWealthBg, tabLayout, viewPager and placeholder, and they were never routed through the helper. Switching them now would mix a behavioural question into what should be a pure rename. I still need to check that findView has the same contract as the old helper: it should return null for a missing id and not throw. The countdown code relies on that. Its handler checks txtTime, coutDownLayout, tvMatchScoreLayout and vsMatch for null before touching them, and it cancels the timer when txtTime is gone.

The PIP calls keep their order. The match data is set first, then the play type, and then the map and play URL on the video path, or the start animation URL and is45 on the animation path. setMatchData now also sets the view's tag to "matchId:sportType", which the window's owner reads when the window is tapped. So the id and sport passed here must stay getMatchId() and getSportType(), not something cached earlier.

Beyond this file, every other caller of the old preloader, the old lookup helper and setMatchInfo needs the same treatment, or the build still fails. Subclasses of BaseMatchActivity that call findById directly are the likeliest to be missed and still need a look. I should also confirm that PreloadManager.load delivers its callback on the thread the old preloader used, because onResult in loadData goes on to touch the UI.

A test should first make sure the activity compiles with the new names. Behaviourally, it should launch with a positive preloader_id and check that the preloaded MatchItemBean reaches the screen through onResult. It should start the countdown and check the visibility flips: vsMatch and the score layout hide, the countdown layout shows, and they swap back when message 2 arrives. It should also open the floating window on both paths and check that the LivePIPViewMatch carries the expected "matchId:sportType" tag, with the video title for play type 1 and the animation title for play type 2.